In AboutReferralTest, the test for the About screen's "powered by" line signs Eve in and opens the About screen directly, skipping the way a user actually gets there. It should instead start the app as Eve, open the drawer from the toolbar's user icon, and tap the About row there. That way, a break anywhere along the real route to About makes the test fail.

Right now poweredByOpensTheWebsite calls Session.signIn and then Session.open with ABOUT_SCREEN and an empty Bundle. So it checks the fragment but never exercises the drawer's About row, or whatever that row puts into the intent. The other tests in this suite go through the dashboard. So does the Refer test in this same class, which the class doc says is opened by a touch on the drawer's row. Only this test takes a shortcut.

I'll start with Session.start(standIn, "eve@acme.test"). Then I tap ivToolbarUser on the HomeFragment's toolbar and wait until the drawer is open and llAboutApp is shown, using DashboardShellTest.drawn, before I tap it. A tap that lands mid-animation would be flaky. Then Taps.next gives the AppContentActivity, and the rest of the test (waiting for isLoaded, tapping tvPoweredBy) stays as it is. Each wait asserts with its own message, "About never shown" or "hub never shown", so a failure says which step broke. The class doc comment needs rewording to say About is opened from the drawer.